The chat screens draw their icons through the app's own `app.chat.ui.IconKt.Icon` wrapper, while the rest of the UI uses the shared icon composable. The chat icons should render through that same shared path, so they stay consistent and there is one icon implementation to maintain.

In this lambda, the selected or unselected branch picks a tint from `AppColors`, then calls `IconKt.Icon(rememberVectorResource, null, padding, color, composer3, 440, 0)`. The same call pattern appears in other screens: the add-item badge, shop location, contact options (where it passes "Close" with flags 56), services, and client count. I will point each call at `e1.z_2.a` and keep the argument order exactly as it is: painter, content description, modifier, tint as a long, composer, changed flags, default mask. This only works if that function's parameters line up one for one, so I need to confirm its signature before switching. A thin adapter would be the other option, but it would only keep the wrapper alive.

The tint selection and the `skipToGroupEnd` branch do not change. The import swap brings in `e1.k`. It is unclear whether anything here uses it, so it needs a check. Every other caller of `IconKt` has to move too, and only then can the wrapper be removed.

A test should pin down three things:
- each icon still gets the right tint for its state,
- the modifier size is unchanged,
- the "Close" content description is still exposed for accessibility.